On the initial sync screen, each table that finishes syncing should disappear from the list. Today the screen always drops the top row instead, so the wrong table vanishes whenever tables finish out of order. Also, the loading timer's pending callback can outlive the fragment's view once the user leaves the screen. Completed tables should be removed correctly, and the pending work should stop when the view is destroyed.

When a SyncTable reports COMPLETE, the fragment switches to the main dispatcher, sets a SlideRemoveItemAnimator and calls removeAt(0) with notifyItemRemoved(0). The existing comment admits this only works if tables finish in list order. If they finish in any other order, the row that slides away is not the table that just completed. Instead I'll find the position of the item whose displayText matches the completed table and remove and notify at that index. I'll skip removal when there is no match, so a repeated or unknown completion can't hit index -1. The cast of each item to SyncTable assumes the adapter only holds those, which is probably true here. The "Notification" check that opens the main screen stays as it is.

Separately, startLoadingTimer posts a runnable through handler. Nothing removes it, so it can fire after the view is gone. In onDestroyView I'll remove the callbacks, guarding with isInitialized because handler is lateinit. A test should complete tables out of order and check that the matching rows are the ones removed.